Pulling to refresh the points details list does not reload from the first page. It re-requests whatever page was last loaded and keeps the old rows. Refresh should start over from page 1 with a cleared list, so users see their current score records from the top.

At present `page` starts at 1 and only ever goes up. The `onRefresh` callback of the XRecyclerView builds its request map with `pageNum` set to the current `page` and `pageSize` 10, then calls `pMultiplexing.Pmultiplexing` against the score record endpoint. It never touches `list`. After any load-more, a refresh fetches the last loaded page again and appends to what is already on screen. The old note says records with known ids are skipped. After a load-more, records newer than the first page never show up.

I will reset `page` to 1, clear `list`, and call `notifyDataSetChanged` on the adapter before building the request. Clearing first means that if the request fails, the list stays empty. I accept that. I should check that the load-more handler still increments from 1 after a refresh. The id-skip logic in the response handler probably no longer matters on refresh, but it is worth a look. A test should load two pages, pull to refresh, and assert that `pageNum` is 1 and only page-1 items remain.